The byte-array fields this helper writes out are encoded as one decimal number per nibble. A nibble from 10 to 15 comes out as two characters, so 0x3F becomes "315" and 0xAB becomes "1011". Different byte values can produce the same text, and the width varies, so the values cannot be turned back into bytes or compared reliably. Each of these fields should be written as ordinary lowercase hexadecimal, exactly two characters per byte, with the same quoting and comma separation as now. This affects SPKSBS and every other field that uses the same loop.

Right now every case that handles a raw byte array takes the field from data.getField(i), masks each byte with 255, and appends temp >> 4 and then temp & 15 to a StringBuilder. Both appends pass an int, so StringBuilder writes the nibble in decimal. For nibbles 0 to 9 that gives one digit, which matches hex. For 10 to 15 it gives "10" to "15". The comment on the SPKSBS case says so directly: 0x3F becomes "315", 0xAB becomes "1011", and the width is not fixed.

That output is lossy. "1011" can come from 0xAB but also from 0x10 followed by 0x11, so nothing downstream can reconstruct the bytes. The length also tells you nothing about how many bytes there were. The bug is not specific to SPKSBS. The same loop is copied into many cases further down the method, and every copy has the same problem.

The fix I want is to turn each nibble into a single character with Character.forDigit(nibble, 16). For values 0 to 15 it returns '0' to '9' or 'a' to 'f'. Appending a char means StringBuilder adds that one character. This is the smallest change that keeps the existing shape of every loop: the masking, the shift, and the temp & 15 step stay as they are. I considered replacing all of it with String.format("%02x", ...) or pulling the loop into a shared helper. Either would be tidier, but it would touch far more code and change the structure of every case. Keeping the edit to the two append calls in each copy makes it easy to check that all copies now behave the same. Extracting a helper can come later as a separate refactor.

Character.forDigit returns lowercase letters, so the output becomes lowercase hex. I'll update the SPKSBS comment to say this, give 0x3F as "3f" and 0xAB as "ab", and state that the width is now exactly two characters per byte. The quoting and the trailing comma written through out.write are unchanged, so the surrounding record format stays the same. Because the nibble values are always masked into 0 to 15, forDigit never returns its null character for an out-of-range digit. Negative Java bytes are already handled by the & 255 mask, so 0xFF yields "ff" and not a sign-extended value.

Every copy of the loop in the method needs the same edit, not only SPKSBS. I'll go through each case that builds buffer from ba and make sure none keeps an int append. Anything that consumes this output probably expects the old decimal-nibble form. That still needs a look, because its parsing may have to change, and any stored output from before this fix will differ for bytes containing nibbles above 9.

A test should feed known byte arrays through one of these fields. 0x12 should give "12", 0x3F "3f", 0xAB "ab", 0x00 "00" and 0xFF "ff", all in lowercase. The output length should be exactly twice the array length. An empty array should produce an empty quoted string followed by a comma. Ideally the test covers at least one field other than SPKSBS as well, so a missed copy of the loop would show up.